When an import hits an SQL error, the input file is still deleted afterwards, so the unprocessed or partly processed data is lost and cannot be retried. A caught SQL failure should leave the file in place so the import can be rerun, while successful runs still delete it.

In RaArea the catch for SQLException prints the exception along with matricula, codigo_escola, ano, grau_serie and area. Control then falls through to the block that builds a File from FILENAME, deletes it, and prints the inclusos count. The comment above that block even states that deletion runs when a caught SQL error ended the loop early. That is the cause: the catch swallows the error and execution goes on to delete the file. The same pattern probably exists in the sibling importers, such as Bibliot, Reservas and RavalAre, and they need the same treatment.

The simplest fix is a return in that catch. It keeps the file and also skips the misleading "Registro(s) cadastrado(s)" line. A failure flag would be more than this single catch needs. Rethrowing would change the method's contract for callers. The comment has to be reworded to match. A test should force an SQLException, for example with an unreachable connection, and check that the file still exists. A clean run should still delete the file.